The drawable helpers for stateful and scaled icons live in a class with the unclear name BitmapUtils2. It says nothing about what the class does and is easily mixed up with other bitmap utilities. Callers should use a clearly named helper. Back icons and close icons must look and behave exactly as they do now.

This screen builds its back button with BitmapUtils2.createStatefulDrawableFromResource, passing R.drawable.ic_skin_diy_back, -1 and Integer.MAX_VALUE as the state colours. The method itself is fine. The problem is the class name. It is a numbered sibling name that hides the class's purpose, which is building Drawables such as stateful and scaled variants. I'm renaming the class to BitmapDrawableUtils rather than merging its methods into ImageUtil. That keeps the signatures unchanged, so each call site only needs its import and qualifier updated.

The rename has to land everywhere at once, or the build breaks. That covers SkinDIYMyActivity, UserInfoOtherFragment, VoicePackageListActivity, VoicePackageShareDialogFragment, VoicePackageWordAdapter and probably more call sites, all of which I still need to check. The arguments stay exactly as they are, including the odd Integer.MAX_VALUE pressed colour. A compile-and-run check is enough to verify it. The back icon should still render with the same normal and pressed tints, and nothing should still reference BitmapUtils2.